The student drugs screen no longer compiles against the rest of the app. It imports BaseFragment from a package that no longer holds it and uses a JSON helper the project has dropped in favour of Gson. Its network error callbacks also do not match the error method on ResponseListener. The screen should build and behave as before: load saved answers, fall back to blank questions on error, and refill the effective date. Its recycler setup should also be callable from outside the fragment.

StudentDrugsFragment has three compile problems. It extends BaseFragment through an import from base, but the class lives under app.base. It parses the OtherHealthJsonModel record with json.JsonParser, and sibling screens such as AddComplaintFragment and the EClassSubject activities are moving to Gson for the same fromJson calls. Its anonymous ResponseListener implementations override onErrorResponse(VolleyError), while the listener's error method is onError(VolleyError), which the activities already implement. I will fix the import, switch the parser to Gson, and rename both error overrides. I am not changing the method bodies. The first error path still logs the message, prints the stack trace and hides the progress dialog. The second still calls setupRecyclerView, so a failed load leaves the blank questions from loadQuestions usable. Gson.fromJson with a Class already returns the right type, so the existing cast is redundant but harmless.

I am also making setupRecyclerView public. It stays defensive: it reads the view through getActivity(), and a failure, including on a detached fragment, is only logged. Calling it from outside the fragment is therefore low-risk. I still need to check which caller needs it. A test should confirm that the fragment compiles, that an error response still builds the adapter over the blank questions, and that a non-empty response array fills effectiveDateView from getShiEffectiveDate through Gson.